The user context menu in the contacts list is hard to read and maintain. Its click handlers reach the hosting activity through a method called `n()`, whose name says nothing. Other calls are vague too: `ElementFactory.get`, `ContactActions.removeUser` (which actually removes a contact from a group) and `getBaseActivity`. The group menu in the contact list fragment has the same problem. I want these call sites to use clear, consistent names across the contacts screens, with no change to what any menu entry does. Then the next person can follow which activity method each entry opens.

This listener builds the context menu for a user row. It looks up the user and the group elements, each of which may be null. It then adds entries for user info, messages, the forum (only for a known user who has one), marks, files and, depending on conditions, removal from the group or the users catalog. Every handler casts `fragment.n()` to `ContactsMainMenuActivity` or `BaseActivity` and calls a method on it. Near the end it takes `fragment.getBaseActivity()` to read the screen size and menu dimensions. Then it shows the menu anchored at the tapped view.

The problem is naming, not behaviour. `n()` is unclear: a reader has to go into the fragment class to learn that it returns the hosting activity. `ElementFactory.get(id, type)` hides that it resolves an element. `ContactActions.removeUser` reads as if it deletes a user account, but here it takes a user and a group and removes the contact from that group. `getBaseActivity` sits next to casts to two different activity types, so it is unclear which activity it means. The same unclear calls appear in the contact list fragment's group menu and the group rename entry, so I want to fix them together.

I will switch every activity lookup to `getActivity()`, the conventional fragment accessor, and the menu-sizing lookup to `getMainActivity()`. The element lookup becomes `ElementFactory.getElement` and the removal call becomes `ContactActions.removeContact`. I prefer renaming the call sites over adding wrappers that delegate to the unclear methods. Wrappers would leave two names for one thing, and the unclear one would keep spreading. The rename has to land in the declaring classes and in every caller in the same step, or the build breaks. The contact list fragment is one of those callers, and the new alarm strip helper already uses `getMainActivity`. I still need to search the project for any remaining callers of the old names.

I must not change behaviour along the way. The `user == null` guards stay in every handler. The `Session.isReady()` check before the delete dialog stays, as do the dialog's wording and result code 2 and the `BuildFlavor.isCatalogBlocked()` check on the catalog entry. The file entries keep their type arguments 2, 3 and 7, and `continuesGroup`/`startsGroup` stay as they are. `removeContact` must have exactly the signature and semantics `removeUser` had, including returning the pending object that the fragment stores to match the completion event. I need to confirm that before renaming.

One edge case I am not changing but want to keep in mind: `getActivity()` can return null once the fragment is detached. The casts would then fail, just as they presumably did with `n()`. I'll check that `n()` really was equivalent to `getActivity()` and did not add a null or liveness check. Otherwise the rename would quietly drop a guard. I also need to confirm that `getMainActivity()` returns the same activity `getBaseActivity()` did, since the screen size and menu width and height come from it.

A test should pin down that each menu entry still calls the same activity method with the same arguments: `showUserInfo`, `openMessages`, `openUserForum`, `openUserMarks` and `openFiles` with their types. It should check that confirming the delete dialog calls the contact removal with the user, group and page type and keeps the pending result. It should also check that the menu is sized from the main activity's screen size and menu dimensions.